In `MultiplayerGameLogicLevel`, the snake level's view type is imported under the alias `PenaltyLevelView`. That name belongs to a different game and misleads anyone reading the casts. Refer to the view by its real name, `SnakeView`, so the code says what it works with. Behaviour must not change.

The presenter imports `app.game.level.SnakeView` under the alias `PenaltyLevelView`. It casts `view` to that alias in two places: `getRoundCount()` uses it to read `getTargetLength()`, and the round-completion branch uses it to call `requestRestart()`. The alias hides that this is the snake view. It also suggests a penalty level, which does not fit a presenter that counts apples eaten as rounds. The same kind of cleanup is under way elsewhere, with aliases such as `MultiplayerLevelView`, `GridLevelView4` and `HueMatchView` giving way to the real class names.

I could keep a local alias with a better name. Using the real class name is simpler and matches the rest of the cleanup. I need to drop the `as` from the import and update both casts. I should also check that nothing else in this file still uses the old alias, and that `SnakeView` does not clash with any other import here. Since only the name changes, existing tests should pass unchanged. A quick build and a check that round counting and the restart at the target length still work is enough.